The tree-traverse migration algorithm never finishes when objects reference each other in a cycle, for example A references B and B references A, or an object references itself. The run recurses until the stack overflows instead of migrating the schema. It should attempt every object at most once per run and complete even when references form cycles.

Today doObjTreeTraverse returns early only when an object has already succeeded (hasRunSucceeded) or already has an error message. That guard catches objects that are finished, but not ones that are still in progress. When a cycle exists, each object on it is mid-traversal and has neither state yet, so the recursion keeps re-entering the same objects until it overflows the stack. What is missing is a record of which objects are currently on, or have already been on, the traversal path.

I'll keep a visited set on the algorithm and return early when an object is already in it. I could add an in-progress flag to Dom, next to its success and error state, but that means changing another class and remembering to reset the flag on every object. A set owned by the algorithm stays local, and I clear it at the start of execute so a second run starts clean. I'll back it with an IdentityHashMap so that Dom's equals and hashCode, which may be overridden, cannot merge distinct objects. The existing succeeded or error check stays first. When the traversal reaches an object in a cycle a second time, it returns without creating it, so the object that referenced it carries on without that dependency being created first. How that object then fails or succeeds is up to the existing creation code. A test should cover a two-object cycle and a self-reference, and check that execute terminates, each object is attempted once, and a repeated execute still attempts everything again.